If the screen is recreated while the user is away sharing, for example after a rotation or after the system reclaims it, the reward is lost. Returning from the share still has to add five points to the main points label, because sharing is what earns points.

Screen1's share button launches a messaging app for result. When that result comes back, the points label should read "5". The existing tests only cover the case where the same activity instance receives the result. The new case is different: the screen is recreated between launching the share and getting the result. The activity that receives onActivityResult is then a fresh instance. Whatever the handler relies on to award points is probably kept in fields or listeners set up on the old instance, so the result probably goes unhandled or unmatched. I need to check how the request code is mapped to its handler and make that mapping survive recreation. The request code is one route, and saved instance state may be needed as well.

The test builds and sets up Screen1 and installs a messaging app. It clicks sharebtn and captures the request code of the started activity. Then it recreates the controller and delivers RESULT_OK with an empty Intent to the new instance. It asserts that mainpointleble shows "5", which pins down that the reward does not depend on state lost on recreate.